The start-screen choice is still modelled by the old StartScreen type, while the settings models are being renamed to clearer names such as StartDestination. The start-screen popup menu needs to iterate and label the renamed start-destination type so settings compile and keep listing every choice.

Right now StartScreenMenuItems imports app.models.StartScreen and loops over StartScreen.ENTRIES. For each entry it resolves a label through Comparisons.startScreenLabel and builds a cached icon. The models are moving to new names. The start screen becomes StartDestination, with AllTrack, Playlist and Channel, and ThemeOption becomes ThemeMode, which ThemeMenuItems is already switching to. So this menu has to follow. StartDestination gains a static ENTRIES list built from values(), which keeps the existing cast-to-Iterable loop working with only the type swapped. I keep the loop variable name and the icon caching as they are.

Comparisons.startScreenLabel now has to accept StartDestination. I need to check its signature, or route it to the new SettingLabels.startDestination mapping. Any other references to StartScreen across the project also need a look. A test should check that the menu lists all three destinations in declaration order, each with the correct label.